Several screens need station suggestions in their station fields, and each one carries its own copy of the same logic: query the bundled database's station table and build a suggestion adapter. The timetable search and the punctuality form already duplicate it, and a new remaining-tickets screen needs it for its "from" and "to" fields too. There should be one shared way to get a station field's suggestions, so that every screen behaves the same and a fix only has to be made once.

Today RemainSearcher keeps names and codes as fields. In onCreate it fills them from "select name, code from station" and builds two StationListAdapter instances over those lists, one for startStationText and one for arriveStationText. PunctuateActivity has a loadStations method that runs the same query into local lists. I am about to add the remaining-tickets activity, which would be a third copy. I will move the query and the adapter construction into one package-private static helper that reads BaseActivity.database and returns a fresh StationListAdapter each time it is called. RemainSearcher then calls it once per field, its fields and its Cursor, ArrayList and StationListAdapter imports go away, and PunctuateActivity drops loadStations.

I am returning a new adapter per call, not one cached instance. The existing comment says each field needs its own adapter because the filter swaps the adapter's items, so sharing one would let typing in one field change the other's list. The helper also keeps names and codes in the same query order, since StationFilter reads both by one index. This means the station table is queried once per field, which is a small cost. A test should check that the two fields on one screen get distinct adapters, and that a suggestion's name still lines up with its code.